The custom widgets (USpinner, UButton, UEditText, UTabLayout and others) get their impression session ids from ServiceAdapter.randomUuidString(). Their only need is a fresh random id on each attach. They should generate it themselves instead of relying on ServiceAdapter.

Today USpinner sets sessionId once in its field initializer and again in onAttachedToWindow, both from ServiceAdapter.randomUuidString(). Judging by the comments in the sibling widgets, that id is shared by the start impression on attach and the end impression on the following detach. A new id on each attach keeps separate attach cycles apart. All the widget needs is a random unique string. I'll call java.util.UUID.randomUUID().toString() in both places, which probably gives the same shape of value as before, though I should check what randomUuidString returned. Behaviour stays the same: an id at construction and a new one on every attach.

The same two replacements apply to USwipeRefreshLayout, UButton, UCollapsingToolbarLayout, UAutoCompleteTextView, UEditText, UTabLayout, UTextInputLayout, UTextSwitcher, UMaterialCardView and the rest of the widgets. Once no widget uses ServiceAdapter for this, its import may be unused and need removing. A test should confirm that sessionId changes on each attach and stays the same between an attach and the next detach.